The send listener in the media picker callback is cast to a class with the opaque name `f_2` and calls a method named `a`. That makes it hard to see that picked media is being sent as a chat message. The listener class and its send method need descriptive names used consistently wherever the chat input sends messages, so the send path can be read and maintained.

In MediaPickCallback, a picked video or image is built into a ChatMessageInfo through CallApi. The code then takes inputLayout.sendListener, casts it to the dispatcher class `f_2`, calls `a(message)` and hides the input. Nothing in those names says "send". The class is a dispatcher that implements many listener interfaces, InputLayout.SendListener among them. It is chosen by a kind number and a target, as in the `new f_2(this, 25)` and `new f_2(layout, 4)` constructions used elsewhere.

The rename is project-wide. The class becomes CallbackDispatcher2 and its send entry point becomes sendMessage. Because of that, every import and cast has to change together, including those in InputLayout, FriendFragment, VoiceRecordTouchListener and MessageActionHandler. I keep the cast instead of calling through the SendListener interface, so the behaviour stays exactly as it is now. Here only the import and the two call sites in the video and image branches change. The null check and the call to hideInput stay the same. A compile of the whole project is the real check. A test could confirm that picking an image still passes the built message to the listener and then hides the input.